The shared camera test job connects a camera, records, changes a setting, takes a photo, downloads and deletes clips, and checks the connection page. When it finishes, or when any step fails partway, it leaves the camera connected. That connection carries over into later tests, which then see an extra camera in the app and on the connection list, so their results depend on which test ran first. The job should always release the camera it connected before it returns, whether it succeeded or failed, so that each later test starts clean.

Right now `run` calls `CameraHomeTest.start()` and `BehindGate.connect` to get a `RemoteCameraHandler`. It then walks through a series of steps: the live page, recording, the setting page, photo mode, the file list with a download and a delete, and the connection page. After that it returns. Nothing releases `camera`. The handler stays alive after the method ends, and so does any capture or session it holds. The same is true when an `idleUntil` times out or an `assertTrue`/`assertEquals` throws. The exception leaves the method with the camera still attached.

This matters because the job is shared. Later tests run in the same process and look at the camera list, including the connection page where this job itself checks for `ssid`. They inherit a camera they never connected. A leftover entry can make another test's "find it on the connection page" pass for the wrong reason, or break an assertion about what is listed. Failures then depend on the order the tests run in, which is the worst kind to chase.

My fix is to wrap everything after the connect in try/finally and call `camera.stopCapture(false)` in the finally block. Teardown has to happen on the failure path too, and a cleanup call at the bottom of the method would be skipped exactly when a step throws. I keep `connect` outside the try. If connecting fails there is no handler to stop, and a null `camera` in the finally would only hide the real error behind a NullPointerException. I considered leaving cleanup to each caller, for example in an `@After` method. But `camera` is local to `run`, so callers cannot reach it, and every caller would have to remember. The method that connects should be the one that lets go. I also considered stopping the stand instead. That only fakes the remote end, though, and the app-side handler and its list entry would survive. `stopCapture` is a method on the handler itself, so it fits best. I pass `false`, which I take to mean a plain stop without extra side effects. What the flag controls still needs a look before I rely on it.

There are some edge cases. If `stopCapture` throws inside the finally while the try already failed, the new exception replaces the original assertion failure. I accept that, because the teardown should not normally fail. The connection-page check is the last step inside the try, so the camera is still present when the job looks for `ssid`. Stopping before that check would make it fail. The locals `clips`, `again`, `folder` and `saved` are only used inside the try, so moving them in scope changes nothing.

No other file needs to change. The doc comment should say the job now lets the camera go at the end, so callers know they get a clean state. I will add a short comment at the finally explaining that this keeps the camera out of the list later tests see.

As for tests, the useful property is that after `run` returns, and also after it throws midway, the app no longer holds this camera. A following test that opens the connection page or the camera list should not find `ssid` unless it connected that camera itself. The existing callers of `run` should keep passing unchanged, since every step and assertion inside the job stays the same.